The history test in MyExercisesTest only checks what happens after a user has worked through a chapter. It never checks what the "my exercises" screen shows to a fresh account with no records. That empty state should be covered, including its "暂无练习记录" message, so a regression there is caught.

historyContinuesWithSavedAnswersAndHandsIn logs in as 13800000813 and goes straight into a chapter through chapter(home, "第一章 会计概述"). This login has no history yet at that point, so it is a natural place to check the empty screen before any answers exist. A separate test would need its own login and would repeat the setup. I'll click R.id.ll_wdxt on the homepage and take the MyExercisesActivity that opens with next(). The lists probably load asynchronously, so I'll wait with waitUntil until each of the three error texts is VISIBLE: tv_error_lxls, tv_error_cwxt and tv_error_scxt.

I only know the exact string for tv_error_lxls, "暂无练习记录", so I'll assert only that one and check visibility for the other two. Afterwards I'll finish the empty activity so it doesn't interfere with the chapter flow that follows. The rest of the test stays unchanged.